Code and tests still carry "Issue N" tags that point to a numbering nobody can look up. There are stray "// Issue 6." style comments in the app state holder, and test classes are named like Issue7MaintenanceRulesTest. Drop these references so names and comments say what the code covers, not which ticket it came from.

In AppStateHolders, three properties carry a bare "// Issue N." line above their KDoc: fuelCardTargetId has Issue 6, insuranceEditorScreen has Issue 8, and editingMotorcycle has Issue 4. The KDoc under each already says what the state is for, so the issue tag adds nothing. It only makes sense to someone who has the old numbering. I delete those three lines and leave the properties, their types and their initial values alone. There is no behaviour change here.

The same cleanup runs through the test suite. Classes like Issue4GarageTest, Issue9CloudRulesTest and Issue12LocalBackupTest become GarageTest, CloudRulesTest, LocalBackupTest and so on. Their files move to match, and the class KDoc names the feature instead of the issue. I should grep the project for any remaining "Issue" references, including other sources, Gradle test filters or CI config that name the old test classes. No new test is needed. The existing suite passing under the new names is the check.